In DexScanner, the local variable that `scan` returns has a meaningless name, `caodns`. The parameter of the native `initMpse` is named `svcPath`, although the path passed to it is the field `svdPath`. Both names should make their purpose clear so the scan logic is easier to read, with no change in behaviour.

Right now `scan` sets up `acsm` through `initMpse(svdPath)` when it is -1. It then calls `tokenMatch`. If the virus name is empty or equals "unzip erro", it marks the item clean (2) and returns 0. Otherwise it marks the item infected (1), records the name and returns 1. On an exception it logs, marks the item clean and returns the starting value of 0. The variable holding that value is named `caodns`, which tells a reader nothing, so I am renaming it to `result`. On `initMpse`, the parameter `svcPath` does not match the `svdPath` the caller passes, so I am changing it to match.

This is purely a rename. For the native method, only parameter names change, and those are not part of the JNI signature. Method names, types and order stay as they are, so the native binding should not be affected. The same kind of cleanup is happening in the related utility files. A test should confirm that `scan` still returns 1 with result 1 for a detected virus, returns 0 with result 2 for an empty name or "unzip erro", and returns 0 on an exception.